The profile screen's view binding attaches its click handlers through seven listener classes named only by number: MyProfileFragment_ViewBinding$1 through $7. Nothing in those names says which view or handler each one serves. To find out what the share area, close icon or lock-help text does on tap, a reader has to open each numbered class. Renaming or reordering the bindings can easily pair the wrong class with a view. The listeners should have descriptive names that say which control they belong to. Every tap must still reach the same handler, with the same debouncing as today.

Today the binding constructor finds each clickable view with Utils.findRequiredView, casts most of them into their fields, and stores each in a view field such as viewShareLayout. It then calls setOnClickListener with a new MyProfileFragment_ViewBinding$N(target). There are seven such listeners. Numbers 1 to 6 go to txvPersonalInfoChange, imgProfilePhoto, clShare, img_close, base_view and txv_lockhelp, in that order. Number 7 goes to img_edit, which has no field, only the method onEditIconClicked. Each class extends DebouncingOnClickListener, keeps the fragment in a final target field, and calls one handler from doClick. The dollar-sign numbering is unclear, and it is the whole problem: the only link between a listener and its view is its position in the constructor.

The fix is to give each class a name that says which control it serves. The class contents stay as they are, and each construction site in the constructor changes to the new name. That gives MyProfilePersonalInfoChangeClickListener, MyProfilePhotoClickListener, MyProfileShareClickListener, MyProfileCloseClickListener, MyProfileBaseLayoutClickListener, MyProfileLockHelpClickListener and MyProfileEditIconClickListener.

I could instead fold all seven into one listener class that takes an integer code and switches on it. The app-rating screen already works that way, with an argument of 0, 1 or 2 passed to its listener. The comment there shows the cost: the root tap uses a different code on each of the two rating screens, so the codes do not carry across screens. That is the same opacity I am trying to remove. Separate classes, one per handler, keep the mapping in the type name, where a reader sees it at the call site. The ChooseCommunity binding is moving to descriptive per-button listener names as well, and the rating screen's listener gets a clearer name, so this matches the direction elsewhere.

The risk is pairing a name with the wrong body. Five of the files change their docs and bodies along with their names, so I have to check each new class against the handler it actually calls, not against the old number it replaces. The share listener must call onShareLayoutClicked, the photo listener onPsnlImageClicked, the edit-icon listener onEditIconClicked, the lock-help listener onLockhelpClicked, and the base-layout listener onBaseLayoutClicked. The close and personal-info listeners keep their doc comments naming onCloseImageViewClicked and onPsnlChangeIClicked, and their bodies still need a check. All seven keep extending DebouncingOnClickListener, keep the public final target field and single-argument constructor, and stay package-private in the binding's package. The binding can therefore construct them exactly as before.

Beyond the constructor, any other place that names the numbered classes probably needs a look. That includes the unbind method, which likely clears the listeners through the stored view fields, and any proguard or keep rules. The old class names must not linger anywhere that would break the build.

A test should pin down the wiring, not the names. It should inflate the fragment, perform a click on each of the seven view ids, and verify that exactly the matching handler runs once. It should confirm that a rapid second click is still swallowed by the debounce. After unbind, clicks should no longer reach the fragment. That catches a swapped body even if every class name looks right.